The order request and the order-detail parsing work, but the fields they pass through are named for unrelated things. The insurance choice travels as a page size. The force flag is a version string. An order's update time is stored as a train number, and its backup phone as a passenger type. Its status is stored as a seat class, and its pay, ticket and delivery flags as max count, min count and offset. This makes the order code hard to read and easy to break. I want each value carried under a name that says what it is, with the same requests sent and the same data stored.

The current code already works, so the names are the problem. When it builds the passenger JSON, it puts ticketInfo.getPageSize() under the "insurance" key. It appends ticketInfo.getVersion() as isforce, and that value is a field defaulting to "1" with no setter. The order parser maps updatetime to setTrainNo, backupphone to setPassengerType, status to setSeatClass, and ispay, ischupiao and ispeisong to setMaxCount, setMinCount and setOffset. A reader cannot tell from any of this what the order actually holds. TrainOrderDetailActivity makes it worse. It decides paid state from getMaxCount() and real-ticket visibility from getMinCount().

I am renaming the TrainQuery members to match the wire meaning: insureIndex, force, updateTime, backupPhone, status, payStatus, ticketStatus and deliveryStatus. OrderService then calls the matching accessors. I am not adding a separate order-detail class. That would be a bigger change, and TrainQuery is already what travels through the intents. Renaming keeps the types and the defaults the same. force stays "1" with no setter, and the int fields still start at 0.

The TrainQuery doc comments need updating too. One lists which fields are write-only. The other mentions a minCount versus maxCount comparison, which no longer makes sense once those are separate status flags. The callers have to follow the renames. TrainBookActivity sets setInsureIndex, and its createOrder comment should describe the real setters. BackendTest also sets setInsureIndex. TrainOrderDetailActivity reads getPayStatus and getTicketStatus. I still need to search the project for any remaining uses of the old names, such as getMaxCount and getMinCount, anything reading getOffset, and possibly other places using getVersion.

The rename must not change behaviour. The "insurance" value must still equal the index the booking screen picked, and isforce must still send "1". After a parse, ispay must drive the pay button, and ischupiao must drive the real-ticket section. A test should check that the posted body is identical for a fixed order. It should also parse a sample detail response and check each accessor against its JSON field.